The factory's Huawei and Xiaomi branches for the Aliyun backend build register classes whose names sit badly with the Aliyun wrapper classes now in the aliyun push module. It should hand back the Aliyun wrappers, so that the Aliyun path resolves to Aliyun-specific registers and the naming stays consistent.

At present, once the isValid check passes, PushServiceFactory returns android.push.aliyun.HuaWeiPushRegister for Huawei and android.push.aliyun.MiPushRegister2 for Xiaomi. The Xiaomi wrapper in the aliyun module is named AliyunMiPushRegister, and its superclass is changing from app.push.XiaomiPushRegister to push.MiPushRegister2. That means MiPushRegister2 is becoming a base class elsewhere, and the factory should build the Aliyun subclass instead. I am assuming the Huawei side follows the same pattern with AliyunHuaweiPushRegister, but I still need to confirm that the class exists in android.push.aliyun.

The fix is only to swap the two constructor targets. The isValid detection and the UnsupportedOperationException messages stay the same. The exception text still names com.example.push:android-push-aliyun:${examplePushVersion} as plain text, and that is outside this task. I still need to check whether other callers, or reflective class-name checks, use the old names. A test should confirm that with the aliyun artifact on the classpath, each branch returns an instance of the new Aliyun class. It should also confirm that without the artifact, each branch still throws.